When a server returns an HTTP error and the error body is missing, isn't valid JSON, or has no responseStatus message, the error mapping in ExceptionViewModel crashes. It should still produce a KvException with the HTTP code and a readable message, so users see an error instead of a crash.

In the HTTP-error branch, ExceptionViewModel builds a KvException from ex.code() and a message taken from the error body. It reads the body with errorBody()?.string(), parses it with fromJson into BaseAppResponse, takes responseStatus?.message, and then forces it with !!. That works only when the body is JSON with a message. An empty or null body, a body that is HTML or plain text, or a body without responseStatus gives a null, and !! throws an NPE inside the map. A parse failure in fromJson probably throws too, assuming fromJson does not return null on bad input.

I'll wrap the fromJson call in runCatching(...).getOrNull() so a parse failure becomes null. Then I'll replace the !! with a fallback: first ex.message, then an empty string. The body can be read only once, so I keep the single string() call and do not re-read it. Tests should cover a valid JSON body, which keeps its message, and a malformed body, a null body, and a body without responseStatus, which all fall back to ex.message. In every case the HTTP code should stay the same.